The End of Day printout always prints the same fixed content. Staff should be able to choose on the report screen which sections the printout includes. Their choices should stick, and the printer should honour exactly what the screen shows.

Today the Hilt entry point used from non-injected code exposes only the EscPosPrinter and the ApiService, each through a Context extension property. The report screen is a Composable. It needs to read and toggle the section choices that EscPosPrinter will consult when it builds the End of Day receipt. If the screen built its own preferences object, the two could drift apart. So I'm adding an eodPrintPreferences accessor to PrinterEntryPoint, plus a matching Context property, which hands back the same singleton the printer reads. That keeps the pattern the other two accessors already use.

The preferences class still needs to be bound in the singleton component. It also needs a config flow the screen can collect, and EscPosPrinter probably needs to take it as a dependency. A test should check that toggling a section on the screen changes what the printer emits, and that the choice survives a restart.